The video player has several rough edges. The video window does not follow the actual layout size at startup or after rotating to fullscreen. The time shown while dragging to seek forward differs from where playback lands on release. Pausing the download inside the player, or being sent to login by the server, leaves the task looking as if it is still running. These should all be consistent.

Right now the surface size is set only where the code explicitly calls updateVideoSize. Nothing reacts when videoPlayerLayout is first laid out or is resized by a rotation, so the vout window can keep stale dimensions. The fix I want is to hang an OnLayoutChangeListener on videoPlayerLayout that calls updateVideoSize(isPortrait()). That covers the first layout and every later resize in one place, instead of adding more calls around the rotation code. A test should read the VLCVout window width and height before and after rotate. The seek preview also divides position by 1.2 once it passes 5, so the percent shown no longer matches the time the player seeks to. I'll drop that scaling so the preview time equals currentTime after release.

For the task state, the isPauseTask branch updates downloadTip and the button icon but never clears task.isStart. The Code -20000 path jumps to login and leaves the task marked as started. I'll set isStart to false in both places, and also call updateTaskView in the login case. Stopping a download the player continued once it returns to the list probably also touches other files, which still need a look.